Our database accessor does not work with Sugar ORM 1.5. There, SugarContext does not expose its SugarDb publicly, so the `sugarDb` property access fails. We need getDatabase() to keep returning Sugar's readable SQLiteDatabase under 1.5, so tools that inspect the app's Sugar database keep working.

Right now getDatabase() reads SugarContext.getSugarContext().sugarDb.readableDatabase. That relies on a public getSugarDb() getter on SugarContext. In Sugar 1.5 that getter is protected, so Kotlin can't resolve the property from our internal object. I can't subclass SugarContext to reach the protected member, because the instance comes from the static getSugarContext(). So I'll use reflection. I look up getSugarDb with getDeclaredMethod on SugarContext, make it accessible, invoke it on the current context, and cast the result to SugarDb. Then I read readableDatabase from it as before. That means importing com.orm.SugarDb. A short comment will explain why reflection is used here.

There are edge cases. If Sugar isn't initialized, getSugarContext() probably throws or returns null, and invoke will fail. That behaviour should be checked. If a Sugar version declares the method somewhere other than SugarContext, getDeclaredMethod throws NoSuchMethodException. The build's Sugar dependency probably needs bumping to 1.5. A test should pin down that getDatabase() returns a non-null, open database after initializeSugarDb(context).